The experiment classes carry small bits of noise: redundant casts, throwaway temporaries, and variable names that mislead, such as a File called fileName, or datacenter constructor arguments named for the wrong parameters. I want them cleaned up without changing behaviour, so the simulation setup reads clearly and results stay identical.

In this class the host-count loop runs while i is below (int) Math.ceil((double)VM_COUNT / (double)VM_PER_HOST). Casting VM_COUNT to double already makes the division floating-point, so the second cast on VM_PER_HOST changes nothing. The comment gives the intent: with VM_COUNT 10 and VM_PER_HOST 4, ceil(10/4) gives 3 hosts. I'm dropping only the redundant cast. Dropping the first cast as well would be wrong, because integer division would floor to 2 before ceil runs and leave VMs without a slot.

The same cleanup belongs in the sibling classes. In the EC experiment the identical ceil expression needs the same fix, and setPropECpower((float) 1) can take a plain 1, probably widened to float. Elsewhere the work is renames and inlining a one-use index. A test only needs to confirm that the host count stays ceil(VM_COUNT/VM_PER_HOST), for example 3 for 10 and 4, and that outputs are unchanged.